The shared news-feed view model that MediaHomeViewModel extends now exposes its paging state, its running-job handle, its database access and its news repository under different names. MediaHomeViewModel and its fragment still use the old names, so the media home screen no longer builds against it. The screen should compile again and behave exactly as before. Paging must still stop after a page with no token, overlapping loads must still be dropped, and the first-page cache fallback must still work. Restoring the network must still restart loading from a clean state.

loadNewsFeed guards on two inherited fields: it returns if hasMore is false or if loadJob is still active. Otherwise it launches a job that sends token, media_id and type to getMediaFeed. If the request fails while token is empty, it falls back to the cached rows. When the response arrives and token is empty, it treats the response as the first page and calls updateMediaStatus through dataSource before inserting rows. An empty server token sets hasMore to false; a non-empty one sets it to true and becomes the new token. Each news item is saved through newsRepository, and the whole stored list for the media and type is posted.

The base view model probably renamed these members: hasMore to needsRefresh, loadJob to refreshJob, token to currentFilter, dataSource to db, newsRepository to repository, and reset to cancelRefresh. I will check this against the base class before relying on it. I am keeping every condition and assignment unchanged and only changing the names they use. The alternative would be local aliases or overrides that keep the old names in this subclass. That would leave two vocabularies for the same state, and the fragment reads the cursor directly anyway. The new names fit this use poorly, since currentFilter holds a paging cursor and needsRefresh means "more pages remain". The surrounding comments still say "token" to explain the logic, which keeps the meaning clear.

MediaHomeFragment2 has to follow. onNetworkRestored calls cancelRefresh where it called reset, then calls loadNewsFeed. Its comment should now name needsRefresh. When it opens VideoDetailActivity it passes viewModel.currentFilter as the cursor. Other subclasses and callers of NewsFeedViewModel probably need the same updates and still need a look. I also have to confirm that cancelRefresh really clears the cursor, re-enables paging and cancels the job, as reset did. If it does not, the load after the network returns would be silently dropped.

A test should pin down the existing behaviour. A first successful page calls updateMediaStatus exactly once. A page with an empty token stops further calls. A second call while a load is running is ignored. A failed first request posts the cached rows. After cancelRefresh, a load starts again from an empty cursor.